In the viewport's camera-follow update, the local holding the frame's time delta converted to fixed-point seconds is called `resultFP`. That name says nothing about what the value holds, so the X and Y step calculations are hard to read. Please give it a descriptive name. Behaviour must stay exactly the same.

In Viewport's update, the frame delta is converted to fixed-point seconds with Utils.div(timeDelta * 1000000L, 1000000000L). The result lands in a local named `resultFP`. That value is then multiplied by velocityXFP, and later by velocityYFP, to get the per-frame step `t` along each axis. The comment above it already calls it "time delta in seconds, fixed point", but the name hides that, so anyone reading the step logic has to look back at where it was computed. I'll rename it to timeDeltaSecondsFP, matching the FP suffix the other locals use, and update both uses in the multiplications.

This is a pure rename inside one method. The arithmetic, the int cast, the snap-to-target branches and the reachedTargetX/Y flags stay untouched. The other edits going in alongside this are the same kind of readability cleanup: literal type, animation, sprite, sound and timing values are being replaced with Config and Parameters constants. No test needs new assertions. Existing behaviour, such as the view snapping to centre on the target when the remaining distance is shorter than the step, must simply still hold.